The home screen's player wiring still uses the old navigation-only player state, so the real player state holder cannot reach the home body or its collaborators. Every holder of the home player state should share one player state type, so the player can actually start and be driven from the home screen.

HomeBody keeps a currentNav field typed as PlayerNavState and takes one in its constructor. The home screen composable now gets a PlayerStateHolder3 from PlayerNavStates.remember. It reads the player from that holder's host, sets contentFactory and onDone, and hands it to PlaybackEffect. Because of this, every class that receives that object has to accept the new type. In HomeBody that means the field and its matching constructor parameter. Any call site passing the old type then stops compiling. The same change is needed in AppNavGraph, ContentScreen, ModelNavAction, PlayerViewModelAction, ItemSelectHandler and HomeScaffold.

I change only the declared type and do not wrap or adapt the old PlayerNavState. An adapter would leave two sources of truth for controls mode and callbacks. Any use of currentNav inside HomeBody's invoke that relies on old members such as player or rememberDecoderRoute still needs a look. A test should check that a home body built from the remembered holder passes that same instance on, unchanged.